The diary picture adapter loads each image through calls with short names whose meaning is unclear: the loader entry, the combined transformation, the crop step, the unit conversion and the request-options call. Anyone maintaining it has to guess what happens. I'd like the code rewritten with the image and utility libraries' own public names, with the rendered result unchanged: a center-cropped image with 10-unit rounded corners on all four corners.

Right now `convert` builds a `d_2` from an `l_2` and a `RoundedCornersTransformation`. The transformation uses radius `b.m(10.0F)`, margin 0 and `CornerType.ALL`. The adapter then calls `j.f.a.b.D(MainApplication.getInstance()).load(bean).i(g_2.R0(options)).h1(...)` on `R.id.iv`. From how they are used, I read `D` as `Glide.with`, `d_2` as `MultiTransformation`, `l_2` as `CenterCrop`, `g_2.R0` as `RequestOptions.bitmapTransform`, `i` as `apply`, `h1` as `into` and `b.m` as `AdaptScreenUtils.pt2Px`. The sibling adapters share this pattern, so I'll map the names the same way in every one of them. A reader can then follow any of these adapters once the mapping is known.

The aim is to change names only, not behaviour. I won't switch to Glide's built-in `RoundedCorners` or to `SizeUtils.dp2px`, even though a stray line in `PicAdapter` hints at that. Either one could change the radius unit or the margin. I keep center-crop first and rounding second, because that order decides where the corners fall. I keep the application-instance context and the per-bind construction. I add no placeholder, since this adapter never had one. The old imports can then go.

A test should check three things: the request uses center-crop followed by rounded corners of `pt2Px(10)` on all corners, it targets `R.id.iv`, and the module still compiles with the new imports.